Coach2Activity loads coaches for a playground and time through HTTP request types and methods with unclear names (b_2, d_2, x, g, n). These do not read like the rest of the library code. The request should use the HTTP library's readable, named API, as the other screens and adapters do, with the same behaviour.

Today the coach lookup builds a request with EasyHttp.x("mCoachsByTime.do"). It attaches the pgId and timeStr map through g, then casts the request to d_2 and calls n with a SimpleCallBack. The callback side already uses the readable SimpleCallBack and ApiException, with onError. So only the request half is unclear: it uses the types b_2 and d_2 from com.zhouyou.http.k, whose meaning nobody can tell from the name. I will switch to EasyHttp.post, BaseRequest.params, and a cast to PostRequest followed by execute. That matches what the other call sites move to, such as getMdRank.do and updatePnMessage.do.

I keep the existing shape, a declared base type plus a cast, rather than chaining the calls directly. That keeps the edit narrow and the same across files, and execute is probably only on the post subtype. The endpoint, the parameter keys and the callback body stay exactly as they are.

The imports change with the call, and every other file on the old types has to move together. Several of those also rename callback methods d and f to onError and onSuccess. A check should confirm that the same endpoint receives the same parameters and that both callbacks still fire.